BarcodeScannerActivity still depends on the old support library for SwitchCompat. It also implements a scanner callback interface whose name, c_2 from the s.a.a package, is opaque. It should use the AndroidX SwitchCompat and the scanner library's named result-handler interface, so the activity builds against current dependencies and stays readable.

Today the activity imports android.support.v7.widget.SwitchCompat. It also implements an interface called c_2 from package s.a.a, and nothing in the name says what it is. Alongside it, model classes across the project are moving from fa.a_2 and fa.c_2 to Gson's Expose and SerializedName. This activity's opaque import is probably the barcode scanner's result callback. I will point it at me.dm7.barcodescanner.zxing.ZXingScannerView.ResultHandler and swap the support-library SwitchCompat for androidx.appcompat.widget.SwitchCompat. The class declaration then names ResultHandler directly. Aliasing or wrapping the old names would only keep the confusion, so I am replacing them outright.

I still need to check that the callback method the activity already overrides has the same signature as ResultHandler's handleResult. If it does not, compilation breaks. The build must also have the AndroidX appcompat and zxing scanner dependencies declared, and layouts that reference the old SwitchCompat class probably need updating too. A test should confirm that the activity compiles, that a scanned result still reaches the handler, and that the switch behaves as before.